There are many separate copies of TypeHelper spread across packages: numerics, helpers, interop, runtime, util, conversion, and others. Each file imports whichever copy happens to be nearby. I want every caller to use one shared TypeHelper, so conversion behavior stays consistent and there is a single place to maintain it.

This file imports TypeHelper from the imaging helpers package under pd. That is one of many per-module copies. Other callers pull it from pd.internal.numerics, pd.internal.helpers, i.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, a shaded engine types package, or a common layout util package. These copies probably drifted over time, so the same conversion call could act differently depending on which module made it. The fix is to point every import at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. Here that is a one-line import swap, and the rest of the file stays as it is.

Because only the import changes, the risk is that the shared class lacks a method this file uses, or has one with a different signature or semantics. I still need to check that each TypeHelper call here resolves against the consolidated class and gives the same results. Once nothing references the old copies, they can go. A build across all modules is the main check. Focused tests on the conversion helpers this file relies on would catch subtle numeric differences between the old and new versions.